When the wishlist fragment's view is destroyed and recreated, for example on back-stack navigation, the old presenter and the paging state survive. The reloaded list can then misbehave: stale callbacks arrive, and loading stalls or stops too early. Each new view should start fresh from page 1 with clean paging state.

Today `wishListPresenter` is destroyed only in `onDestroy`, while `binding` is cleared in `onDestroyView`. A fragment kept on the back stack can lose its view and later get it back without `onDestroy` running. So the old presenter stays alive and can still push results toward a view that no longer exists. On top of that, the first load always calls `loadNewPage(1, currentPageSize)`, but `currentPage`, `_isLoading` and `isLastPage` keep whatever values they held before. A leftover `_isLoading` of true or `isLastPage` of true would probably block later paging after the reload.

I'll tie the presenter's lifetime to the view: destroy it and set it to null in `onDestroyView`, next to `binding = null`. The null check in `onDestroy` then does nothing when the presenter is already gone. I'll also reset `currentPage`, `_isLoading` and `isLastPage` just before the first load, and update the `onDestroy` comment. I still need to check that the presenter is created again when the view is recreated, or the reload has nothing to call. A test should cover the view being destroyed and recreated: the old presenter is destroyed, the state is reset, and scroll paging asks for page 2 afterwards.